Running a tab config through sanitize should keep every popup the user configured. A popup with no title, or titled "Server-Controlled TAB" or "Daily Event Popup", should not be dropped or merged with another, because it is still a valid, distinct popup.

In TabConfig.sanitize I need to check how the popups list is treated. Probably one of two things loses entries. A null title may be treated as invalid, or may break a comparison. Or titles that look like built-in or sample text, such as "Server-Controlled TAB" and "Daily Event Popup", may be matched and removed as leftovers. Either way, the popups have distinct ids ("a", "b", "c") and are enabled, so they are real user data. The fix I want is to normalise a missing title instead of rejecting it, and to stop treating a popup's title as a sign that it is a stale default.

I am not keying dedup or cleanup on the title. The id is what tells popups apart, and a title is free text. The test in RulesTest should build a default config and replace its popups with three made by EventPopupConfig.sample: one with a null title and two with those built-in-looking titles. Everything else should be empty strings, enabled, with a zero numeric field. After sanitize, the test asserts that exactly 3 popups remain.